Filtering the revenue overview by date range breaks when the picked day doesn't exist in the current month. For example, picking 31 March while today falls in a 30-day month fails. A filter should accept any valid calendar date, whatever today's date is, because users routinely pick month-end days.

The filter path that turns picked dates into a range probably starts from the current date and then sets the fields one at a time. Setting the day before the month, on a base in a shorter month, makes Joda reject day 31 with an illegal-field error. The existing test passes only by luck, because it picks days 9 and 10 of March, which exist in every month. I mean to build the picked date from year, month and day together, or set the month before the day, so the current date never constrains the result. I won't just clamp the day: that would quietly change the user's choice. February 29 in a leap year goes through the same path, so the same fix covers it. The other date-picker call sites still need a look for the same pattern.

In the test I use march4.plusDays(27), which is 31 March, as the end of the range. Around the filter call I fix the clock with DateTimeUtils.setCurrentMillisFixed to 10 April 2026, a 30-day month. I restore the system clock in a finally block so the fixed clock can't leak into other tests. The test then expects the same "no entries with filter found" row as before, which shows the range was applied and nothing threw.